The stamp annotation view casts the result of `getLayerContext()` to `PageResourceManager` wherever it passes the layer context on: when importing an FDF stamp copy, and when rebuilding an appearance from an AP entry. Now that the layer context is properly typed, these casts are redundant. They add noise, trigger "unnecessary cast" warnings, and suggest a type uncertainty that no longer exists. The goal is to remove them so the stamp copy and refresh paths read cleanly. This is part of a broader cleanup of now-unneeded casts in the annotation code, and behaviour must stay exactly the same.

In the stamp-handling parts of ShapeAnnotationView, three calls pass `((ProcessDocument) ...).getLayerContext()` (or `doc.getLayerContext()`) through an explicit `(PageResourceManager)` cast. The first goes into `StampFiles.importFdf` when copying a stamp from its description. The second goes into `CommentExport.buildAppearance` when rebuilding the copy's appearance after `DocumentUtils.refreshAppearance`. The third goes into `CommentExport.buildAppearance` when refreshing the annotation's own appearance. The same pattern is being cleaned up elsewhere: ImageStampTool, AnnotationToolBar and AnnotPropertiesToolbarManager drop the same cast, and SelectionController drops its `NotesViewer` and `UndoManager` casts. So `getLayerContext()` probably already returns a type that these methods accept, and the cast is dead weight.

I will remove only the cast and leave the surrounding expression as it is. I keep the `(ProcessDocument)` cast on `context.getDocument()`, because `getLayerContext` is reached through it. I also keep the `(StampAnnotation)` and `(PdfDictionary)` casts, since those are still needed. I could also tidy the repeated `((StampAnnotation) getAnnotation())` into a local variable, but that is a separate refactor. Keeping this change to cast removal makes it trivially reviewable.

One thing to check is the declared return type of `getLayerContext()` on `ProcessDocument` and on whatever `doc` is. If it were only a supertype, removing the cast would either stop compiling or select a different overload of `importFdf` or `buildAppearance`. The compiler catches the first case. For the second, I should confirm that there is only one matching signature. The other files need the same treatment, and the compile will confirm it.

No new behaviour needs testing. The existing stamp copy and appearance-refresh paths should behave identically, and a clean build with no new warnings is the main check.